The local names in the pull-refresh indicator's graphics-layer lambda don't match what they hold. `distanceFraction` is really the indicator's progress value, and `showElevation` really decides whether the indicator is visible at all. The names and comments should say what the values mean, so readers don't misread how translation and shadow follow refresh state. Behavior must stay exactly the same.

The lambda reads `state.a` as a float twice. It sets a 0/1 int to 1 when that value is above 0 or `isRefreshing` is true. It then sets translationY to the value times `maxDistance` in pixels, minus the layer height taken from the low 32 bits of `scope.size`. Shadow elevation is density times `elevation` only when the flag is nonzero, otherwise 0. Shape and clip are applied after that. The flag is named `showElevation`, but it is really a visibility condition: the indicator counts as visible once it has moved or while refreshing, and the shadow simply follows that. The float is a progress fraction, so I rename it `progress` and the flag `visible`, and update the two comments to match.

This is a pure rename. The `> 0.0F` comparison, the `&&` with `!isRefreshing`, the translation arithmetic and the zero-shadow branch all stay as they are. I won't merge the two reads of `state.a` or turn the int into a boolean, because that would go beyond naming. Related renames in nearby files, such as `tint` in the indicator body and the density-scaled speed coefficient, are in the same spirit. Existing tests of indicator offset and shadow should pass unchanged, since output is identical.